The comment module's public API returns a type called `z` from the `io.reactivex` package, on `addComment`, `replyComment`, `deleteComment`, `likeComment`, `dislikeComment` and the pagers' `fetchPage`, `loadFirstPage` and `loadNextPage`. What that type is meant to be is unclear. Callers expect ordinary RxJava `Observable` streams, which they can subscribe to, map and combine with the rest of their code. Every comment operation and every pager should hand back a standard `Observable`, with the same behaviour as now: the same validation errors, the same paging and the same de-duplication of items already seen.

Right now `CommentManager` imports `io.reactivex.z` and uses it everywhere a stream is returned. That covers the public add, reply, delete, like and dislike methods, the private checked helpers, and the anonymous `PageRefresher` and `CommentPagerBase` subclasses built for hot comments, normal comments, comments around a `commentId`, and sub-comments. The code calls it exactly like an Observable: `z.error(...)`, `.map(...)`, `.subscribe(consumer, errorConsumer)`. So the intent is clearly RxJava's `Observable`, but the name gives callers nothing to work with. I want the real type in every signature.

The type runs through a whole chain, so `CommentManager` can't change by itself. `CommentApi` declares `listComments`, `listHotComments`, `listSubComments`, `addComment`, `addReply`, `reportComment`, `deleteComment`, `likeComment`, `unlikeComment` and `getCommentCount`, and `getService()` returns results typed from those declarations. `PageLoader` declares the abstract `fetchPage` and the generic `trackSeen`. `CommentPagerBase` exposes `loadFirstPage` and `loadNextPage`. `SubCommentPager` and `UnseenFilter` build lists with `z.fromIterable(...).toList().blockingGet()`. Each anonymous override in `CommentManager` has to match the abstract `fetchPage` signature, so all of these move to `Observable` together. I also need to look over whatever other files reference `io.reactivex.z`. One related fix: `PageLoader.getItems` has to call the `Optional2.Absent` accessor that actually exists.

I'm doing a straight type swap. I'm not wrapping the streams in an adapter, and I'm not switching single-shot calls like `deleteComment` or `getCommentCount` to `Single`. The existing operators (`error`, `map`, `fromIterable`, `just`, `subscribe`) already have `Observable` semantics. `toList().blockingGet()` also works as it does today, because `Observable.toList()` yields a `Single`, which provides `blockingGet`. A different reactive type would change what callers get on subscribe, and that is a separate decision from naming.

The timing of errors needs to stay exactly as it is. `addCommentChecked` and `replyChecked` throw from `checkNotNull` the moment they are called, when the factory, `objectId` or `commentId` is missing. Bad content is different: empty, or longer than `MAX_CONTENT_LENGTH`, comes back inside the stream as a `CommentException` with code 1001. The add path uses the message "comment content illegal." and the reply path uses "comment content to long.". Both now go through `Observable.error`, and the comments that describe this need to say `Observable` too. `addCommentChecked` still sends extra through `getStringNotNull`, while `replyChecked` passes extra along unchanged. I'm not touching that difference.

The paging logic stays the same. `loadFirstPage` in the commentId-based pager clears `seenKeys` before fetching the hot page. Its `fetchPage` restarts from the hot page when the cursor is empty. The count pager's `refresh` clears `seenKeys` and subscribes with `NoOpConsumer` and `ErrorConsumer`, but its `fetchPage` does not clear them. `CommentPagerBase.loadNextPage` returns `Observable.just(emptyList)` once `isNoMore()` is true, and it falls back to `loadFirstPage` when the cursor is empty. `trackSeen` filters against keys from earlier pages before recording the new ones, so two items sharing a key within one page both still get through.

For tests, I'd first check that every public method compiles against `Observable` and emits what the service stub returns. Then I'd check that empty or over-long content produces an `onError` carrying a `CommentException` with code 1001 and does not throw synchronously, while a null `objectId` does throw at call time. After that, `loadNextPage` should emit an empty list without calling the service once there are no more pages. Finally, a second page repeating keys from the first page should come back filtered, and a refresh should let those keys through again.